The guide screens' view holders take an untyped `Any?` in `bindData` and cast it to their item type themselves. A wrong item only fails at runtime with a ClassCastException. The adapters can also hand RecyclerView a null holder. Make each holder and adapter declare the item type it works with, so that a mismatch is caught at compile time and the duplicate bind methods go away.

Today ToolScreenViewHolder overrides `bindData(data: Any?)` only to cast to `ToolVO?` and forward to a second `bindData(item: ToolVO?)`. HeaderToolScreenViewHolder and PartsListViewHolder use the same pattern. My plan is to make BaseGuideViewHolder generic in its item type. Each subclass then overrides `bindData` directly with its real type: ToolVO for both tool holders and PurchaseDto for the parts holder. The forwarding overloads and the cast go away. I prefer this to adding runtime checks inside the cast, because the adapter's type parameter already knows what it holds. ToolListAdapter has to become `RecyclerView.Adapter<BaseGuideViewHolder<ToolVO>>`. Its `onCreateViewHolder` can no longer return null for an unknown viewType, so after reporting the failure it should throw IllegalStateException.

In this file I also switch the `inject` import to Koin's `org.koin.core.component.inject` and alias Glide's RequestOptions as ImageRequestOptions. The null-item behaviour stays the same: a null ToolVO leaves the views as they were. Any other adapters built on BaseGuideViewHolder still need a look. A test should bind a ToolVO through the adapter, check that the header at position 0 is skipped and the rows are offset by one, and check that an unknown viewType now throws.